The Javadoc comments in the account jobs test point to an outside app map by section and job number ("app-map section 2, jobs 1-8", "Job 46"). Those numbers drift and mean nothing to a reader without that map. The comments should describe the behaviour on their own, without the external numbering.

The class comment on AccountJobsTest says it covers "app-map section 2, jobs 1-8". The comment on phoneRowAddsANumberConfirmedWithTheSmsCode opens with "Job 46:". Both tie the test file to a numbering scheme kept somewhere else. Once that map is renumbered or gone, these comments mislead or say nothing. The text after the numbers already states what each test exercises: account and session jobs from the screen the app opens, and the phone row form with its country list, number field, SMS button and code dialog. So I only strip the reference and capitalise the sentence that is left.

This is comment-only, so no behaviour or test outcome changes. I don't rename the test methods, because their names already carry the meaning. Other tests in this class probably carry similar "Job N" tags, and I should check for those so the file stays consistent.